The splash screen setup at the start of onCreate depends on helper classes with unclear, single-letter names plus a separate argument check, so nobody can tell what it installs or what the exit listener does. It should use the AndroidX splash screen library's public API directly. Behaviour must not change: the right splash for the device's Android version, installed before the activity's own setup, and removed cleanly when it exits.

Right now, inside the LOLLIPOP-and-up guard, onCreate calls g_2.e(this, "<this>"). It then builds either an f_2 (when SDK_INT is at least 31) or an e, calls a() on it, and passes an empty anonymous h_2 to b() after another g_2.e check. From that shape, the pair is probably the platform and compat splash implementations, a() is the install step and b() sets the exit listener. Nothing in the names says so. The AndroidX core splashscreen library already has SplashScreen.installSplashScreen(this), which makes the same API-31 choice internally. I'll call that and drop the hand-written version switch and the argument checks instead of keeping them. I'll leave a short comment saying the library picks the implementation.

For the exit listener I'll use SplashScreen.OnExitAnimationListener. Its onSplashScreenExit has to call provider.remove(), because once a listener is set the app owns dismissing the splash view, and skipping that call could leave it on screen. The install still has to run before super.onCreate, and the LOLLIPOP guard stays as it is. The project must have the androidx.core splashscreen dependency, and the activity theme probably needs a look so it suits the library. A test should launch on API 31+ and on an older API, and check that the splash appears and then goes away so the first screen is reachable.